The ad listener callbacks in CameraActivity, and in the other activities that implement the same callbacks, take a parameter named arg0. The name says nothing about what is passed in. We want a descriptive parameter name there so these handlers read clearly and look the same across the project.

CameraActivity implements four ad callbacks: onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. Each takes an AdView named arg0. onFailedToReceiveAd ignores its argument and calls mAd.requestFreshAd(). The other three have empty bodies. CuScreen has the same callbacks with the same placeholder name, and there onFailedToReceiveAd calls requestFreshAd on the argument. I rename the parameter to adView everywhere.

This is a rename only. The method signatures, meaning the names and parameter types, stay the same, so the listener contract is unaffected. The bodies keep their behaviour. I leave the mAd reference in CameraActivity as it is, because changing it to use the argument would be a behaviour change and falls outside this task. Nothing outside the method bodies uses the parameter name, so no callers need to change. The other activities get the same rename so that all of them use one convention. A test adds little beyond confirming that the project still compiles and that a failed ad still triggers a fresh request.